In the compact-cache tile reader, the helpers that locate a tile are named and parameterised as if they handle lengths and bundle sizes. In fact, one reads a tile's byte offset out of the .bundlx index, and the other takes that offset into the .bundle file. The misleading names make the lookup hard to follow and easy to misuse. Rename things so the code says what it reads, with no change in behaviour.

Right now the tile lookup computes an entry position in the .bundlx index with computeEntryOffset. It then calls readEntryLength, which seeks to that position and reads an ENTRY_SIZE (5-byte) header. The value that comes back is stored in a variable called entryLength and passed to readEntryRange as bundleSize. But readEntryRange seeks the .bundle file to that value and reads a 4-byte length there. It sets range.start to value + 4 and range.end to value + 4 plus the length. So the value is a byte offset of the tile record inside the bundle. It is neither an entry length nor a bundle size. The real length is the local entryLength inside readEntryRange, and reusing that name in the caller is exactly what confuses readers.

I'll rename readEntryLength to readTileOffset, the caller's variable to tileOffset, and readEntryRange's parameter to tileOffset. The seek, start and end arithmetic stay the same, and the jpg special case stays as it is. Nothing about reading changes, so this is purely a naming fix. Both methods are private, so I probably only need to check other references inside this class, plus any similar helpers elsewhere that copied the old name. A test would read a known tile from a sample bundle and confirm the bytes match before and after. It should also cover the zero-length case, which must still take its existing branch.